The hub end-to-end tests drive screens in ways a real device never would. When a test follows a tap from the hub into a detail screen, the hub stays resumed behind it. Returning from a detail screen never restarts or resumes the hub. Menu items such as the filter are clicked through Robolectric's shadow even if the item is not actually shown in the action bar. Tests can therefore pass while the app misbehaves across pause/stop/resume or hides an item. I want these tests to follow the user's real path: leave the hub, come back to it, and tap only what is visible.

Today the tenders test opens the hub with HubScreens.openFeature, which builds the OrganizationFeaturesActivity and keeps only the activity. It then uses HubScreens.next to grab whatever screen the tap started. The hub never pauses or stops. After favouriting a tender in TenderDetailsActivity, the test clicks the "My offers" tab on a hub that, as far as its lifecycle goes, never went anywhere. The filter test calls shadowOf(tenders).clickMenuItem, which dispatches the item whether or not the toolbar shows it. None of this checks what a user would actually see.

I'll keep the hub's ActivityController in HubScreens so a test can drive its lifecycle. HubScreens.leave pauses the hub, takes the next started activity and stops the hub. HubScreens.back restarts and resumes it, then idles the main looper. I'm choosing this over recreating the activity, because that would hide state bugs rather than expose them. leave refuses any activity other than the hub last opened, so a wrong use fails loudly. For the offer form, started from the details screen rather than the hub, I'll use HubScreens.opened with EditOfferActivity. The form opens only once the member's companies are known, so a plain next could race it. HubScreens.tapItem looks for an ActionMenuItemView with that item id that is visible and has a real width and height, clicks it and idles the looper.

The tab tap after returning must still move the ViewPager to page 2 on a resumed hub. That is the check that matters now. Other tests have to follow: ScannerTest leaves the scanner for ScannerStatusActivity and comes back at the end. FindAPartnerTest swaps its fragment poking for HubScreens.search and tapItem. Because tapItem needs a shown item, FindAPartnerTest probably needs a phone-sized configuration, since the default Robolectric screen may be too small.